The setters on AutoScanInfo take parameters with names that say nothing about the value: strings are called `str` and booleans `z`. In an IDE's parameter hints, generated docs or autocomplete, a call like `setPassword(str)` or `setHttpsEnabled(z)` gives no clue what is expected, and reviewers have to jump into the class to check. Each setter's parameter should carry the name of the property it sets, matching the field and the getter. Behaviour, method names and signatures must stay exactly the same, so callers and the Parcelable support are untouched.

Right now every setter in AutoScanInfo follows one pattern. `setNickname(String str)` assigns `this.nickname = str`, `setRemember(boolean z)` assigns `this.remember = z`, and the same holds for label, host, displayName, address, secure, password, enabled, username, model, serial, port, name, serviceName, serviceType, httpPort, httpsPort, version, hostId, serialNumber, netif, httpEnabled, httpsEnabled and canWol. The getters beside them already use the field names (`getServiceName` returns `serviceName`, `isCanWol` returns `canWol`). Only the parameter names are meaningless.

Nothing is broken at runtime, but readability suffers. When a setter is seen through tooling, the parameter name is all the signature offers, and `str` or `z` reads as noise. It also makes one kind of slip harder to catch in review. If someone passes a port where a host is expected, a hint reading "host" makes the mismatch stand out, while "str" hides it.

The fix I want is the plain JavaBean form, where each parameter is named after its field and the assignment goes through `this.`. I considered other choices, such as a prefix like `newHost` or a short name like `value`. Both would avoid shadowing the field, but neither matches the style the getters already use. Since every assignment already writes `this.field = ...`, shadowing does no harm here. Using the field name keeps each setter consistent with its getter and with what most Java tooling generates. The method bodies stay single assignments with no added logic such as null checks or trimming, because this is meant to be a naming change and nothing else.

The main edge case is shadowing itself. Once the parameter has the field's name, leaving out `this.` would turn the line into a self-assignment of the parameter, and the field would silently never change. So I have to keep `this.` on the left side of every setter and check each one. Boolean setters need the same care: `setSecure`, `setEnabled`, `setHttpEnabled`, `setHttpsEnabled`, `setCanWol` and `setRemember` all get their field names, the same as the string ones.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so callers compile and behave the same. The class is Parcelable, but parceling works through field access and the creator, not through setter parameter names, so it should not be affected. I should still check whether anything reflects on parameter names, such as a serialization library or a binding setup compiled to keep parameter metadata. That seems unlikely, but it is worth a quick look. Any setters or constructors outside the parts I am editing that still use `str` or `z` should probably get the same treatment for consistency.

For tests, the thing to pin down is that every setter still writes its own field. A simple round-trip test would do it: call each setter with a distinct value, then read it back through the matching getter or `is` method and assert equality. That directly catches a dropped `this.`. A Parcel round-trip, where I write the object and recreate it through the creator, would further confirm that parceling behaviour is unchanged, though nothing in this edit should affect it.